When a coroutine that fetches read receipts is cancelled, the cancellation is swallowed as an ordinary failure and posted to observers as an error response for that message. Cancellation should propagate normally, so no bogus error reaches the UI and structured concurrency is respected.

In ReadReceiptsRepo the fetch wraps apiCall and unwrap in a try with a catch-all for Exception. That catch turns anything thrown into a non-backend error response and posts it to readReceiptsLiveData paired with internalMessageId. Because CancellationException is itself an Exception, a cancelled job lands in that branch too. Observers then see a failure for a message that was never really fetched, and the coroutine no longer ends as cancelled. The same pattern appears in the other repositories, such as CallbackActivityRepo, NewTicketActivityRepo, ShareLocationRepo and the trackedCall helper, so I am fixing them all together.

The smallest fix is a catch for CancellationException, placed ahead of the generic catch, that simply rethrows. Ordinary failures keep their current handling. A test should cancel the launching scope while getReadReceipts is suspended. It should assert that no Pair is posted, and that a real exception still posts an error response.